The web view file chooser callback no longer lines up with the file chooser fragment's companion API: the calls it makes to show the chooser and to tear it down afterwards don't match what that companion offers. The callback needs to work with the fragment again so picking files still opens and closes properly.

Right now FileChooserCallback does two things through FileChooserFragment.Companion. launchFileChooser passes the held FragmentActivity (oddly stored in a field named fileChooserFragment), filesCallback and fileChooserParams to launch, returning true, or returns false when the activity is null. After the picked values are forwarded to onReceiveValue, the callback passes that same activity to dismiss. Neither launch nor dismiss matches what the companion appears to expose. Its entry points are probably createAndAttach and removeExisting, so this file probably doesn't compile as it stands.

The fix is to point both calls at those names and keep the argument lists unchanged. I'm not adding wrappers or an adapter layer in the companion, since related call sites elsewhere are being brought in line with their current APIs the same way. The null-activity branch and the result forwarding stay as they are. A test should check that launchFileChooser attaches the fragment and returns true when an activity exists and returns false when it doesn't, and that delivering results still removes the fragment.